RankRulesDialog extends an unclearly named base class, a_2, and loads its rules page through AppUtils.getString2. It should extend the proper RxAppCompatDialogFragment and use the standard AppUtils string lookup, matching the other screens being moved off these odd names.

Right now RankRulesDialog extends a_2 from the rxlifecycle2 support components package. It is unclear what that name stands for. The dialog fetches the rank rules URL with AppUtils.getString2(R.string.rank_desc) before calling loadUrl. Other screens are being moved the same way: QuotationFragment and SetActivity switch getString2 calls to AppUtils.getString, and IndexGuessActivity now uses named types such as Glide and ActivityEvent. So this dialog should follow suit and not be the last caller holding onto the odd names.

I'll change the import and the superclass to RxAppCompatDialogFragment, and call AppUtils.getString for R.string.rank_desc. The loading flow, the WebView clients and the loadStartTime timing stay exactly as they are. I still need to check that getString gives the same value getString2 did, so the loaded URL doesn't change. I also need to check that any lifecycle binding this dialog relies on behaves the same under the named base class. A test should confirm the dialog still loads the rank_desc URL.